The magmashroom collision procedure works, but its tag check and its fire and damage calls carry redundant casts, extra parentheses and a fully qualified locale class, which makes it noisy to read. The code should be tidied so it is easier to read, with no change in behaviour.

Today the procedure builds a ResourceLocation from the tag name. The name is wrapped in needless parentheses and lower-cased with java.util.Locale.ENGLISH, written out in full. If the magmashroom block is in that tag, the procedure sets the source entity on fire with func_70015_d((int) 3) and damages it with func_70097_a(DamageSource.field_76372_a, (float) 1). The casts do nothing: 3 is already an int, and 1 probably widens to float on its own because the parameter is most likely a float. I drop the casts and the parentheses and refer to Locale by its short name. For that to compile, the file needs an import of java.util.Locale, and I still need to check whether one is there.

I keep the toLowerCase(Locale.ENGLISH) call rather than writing the lowercase literal myself. The comment explains why it exists: the ResourceLocation path must stay lowercase whatever the default locale is. The English locale matters for that, so it stays.

Nothing else should change, and the casts were the only places where types could differ. A test should pin down that an entity colliding with the plant still gets 3 of fire and 1 damage from DamageSource.field_76372_a only when the block is in the tag, and gets neither otherwise. It should also confirm the lowercase tag path under a non-English default locale.